A page menu placed on a page that it lists itself, or on the tab of a Multi page, is not yet covered by any test, and pages visited from such a menu need checking. The menu only lists pages once the app's registry is initialized, which requires starting the app on Wi-Fi. Tests need one shared way to put the emulated phone on Wi-Fi before launch, rather than each test setting up the network by hand.

Right now the only test that needs Wi-Fi is in ControlSetupDialogTest. It fetches the ConnectivityManager from RuntimeEnvironment's application and, through the shadow, sets an active NetworkInfo that is CONNECTED, of type TYPE_WIFI with subtype 0 and available. I am about to write a second such test in ControlPageWidgetTest: a page menu on "Widgets" and on the tab of a Multi "Hub" page. That menu lists pages only after the registry is initialized, and that happens after a start on Wi-Fi. Copying the shadow setup into a second test is poor, so I will move it into AppHost beside launch and the looper helper, as one static method, and have the dialog test call it. The call must come before AppHost.launch, because the app checks the network when it starts; the doc comment should say why the app needs Wi-Fi. The imports the dialog test no longer uses go away.

The page test probably fails until PageMenu.chooseCommonStyle changes. At present it releases every definition it went through, which can include the page the menu is being built on. It should release only the definitions whose page view was null, the ones it loaded itself. The test should open Hub from the menu, then Widgets from Hub, and assert each activity's ControlFile extra.